Dragging an element whose algorithm is hidden goes wrong in two ways. It tries the hidden-algorithm drag path even when that algorithm cannot be driven interactively. And for algorithms that carry settings, the dragged point's y component comes out in the opposite direction from the mouse motion. Dragging should move these elements correctly.

Today handleDrag takes its special branch whenever isAlgorithmHidden() is true. That branch computes a world point and later pushes it into the algorithm through pushToAlgorithm. That only makes sense when the algorithm actually accepts such input, so I want to guard the branch with an instanceof Interactive check. Algorithms that are hidden but not interactive should probably fall through to whatever the method does otherwise. I'd rather not add a guard inside pushToAlgorithm, because the check belongs at the point where the drag path is chosen.

The second problem is in the update that builds workVec from a Complex value. After dehomogenize, xr and xi are overwritten from the complex number, but yr and yi are left as they are. For algorithms that have settings (getSettings() non-null), the y direction is probably mirrored, so I negate yr and yi before pushing the point to the algorithm and before calling moveElement. Algorithms with null settings keep today's behaviour.

A test should cover three cases: a hidden non-interactive algorithm does not take the hidden-algorithm branch; a settings-bearing algorithm gets a pushed point with the y sign flipped; and a settings-free algorithm sees no change.